The future completer no longer takes a type parameter, and everything that holds one, including the Java session code that stores the open completer, now refers to it untyped. This lambda still casts to the parameterized form, so it must match for the code to build.

The lambda receives a completer as `first` and a `Deferred` as `second`. It casts `first` to `Completer<Any?>` in all three outcomes. On a `CancellationException` it marks `attemptedSetting` and works with its `future`. On any other cause it calls `setException`. On normal completion it calls `set` with `deferred.getCompleted()`. Once `Completer` has no type argument, Kotlin rejects the parameterized cast outright, so each of the three casts has to name plain `Completer`.

Behaviour stays the same: the same methods run with the same values, and the `Deferred<Any?>` cast on `second` stays as it is. The `UNCHECKED_CAST` suppressions on the completer casts are probably no longer needed, but they do no harm, so I leave them. Other Kotlin callers that name `Completer<...>` still need a check. A test should cover all three outcomes: normal completion sets the value, a failure sets the exception, and cancellation marks the completer as attempted.